The media-time length type in com.veltavo.adtech.common is called Duration2. The trailing "2" says nothing about what it is, and the name leaks into public schemas, events, config docs and the ticket-stub wiring. Callers have to remember the odd name. Rename it to the plain name across the SDK so the API reads naturally, with no change in behaviour.

Right now TicketStubInteractorFactory takes defaultOverlayDuration and defaultTimeOffset as Duration2 and passes them by name into TicketStubInteractor. TicketStubOverlay wraps config Doubles in Duration2 before calling the factory, and the interactor, PlaybackProgressInteractor, schemas such as AdBreakStartEvent and StreamEndEvent, and the Nielsen and Gemius models all use the same type. Why the type got the "2" suffix is unclear. I am keeping the type exactly as it is and only renaming it everywhere: imports, parameter types, constructor calls, extension receivers like timeInterval() and durationValue(), the MediaDuration typealias target, and comments that mention the old name. That includes the factory's note about named arguments, which must still explain why the two same-typed durations are passed by name.

Renaming to Duration risks clashing with kotlin.time.Duration or java.time.Duration in files that already import one of those. Such files still need a look. The package that falls outside com.veltavo, the dplus callbacks, also has to follow along. No new test is needed beyond a compile. The existing tests should still pass, and the overlay-duration progress arithmetic should be unchanged.